In the record lists, ticked checkboxes misbehave as rows scroll. A recycled row can show the wrong tick, and binding it can add or remove the wrong id from the shared selection. Each row's tick, its item's selected flag and the selection id list should stay consistent while scrolling.

In onBindViewHolder the adapter sets orderCheck.isChecked from item.selected. At that moment the holder still carries the listener from its previous bind, which captured a different row's item. When the checked state changes, that old listener fires and adds or removes the wrong id in facade.selectedItemIds. It also posts itemIdChanged. The new listener only edits the id list and never writes item.selected, so the flag the next bind reads goes stale. A row ticked by hand then comes back unticked after recycling.

My fix is to clear the listener before setting isChecked, then have the new listener write item.selected as well as the id list. I prefer this to checking isPressed or comparing ids, because it is the usual pattern and keeps one source of truth. The same bug is in every sibling adapter, so each gets the same fix. A test should scroll a ticked row off screen and back, then check both the tick and the id list.